The menu resource identifiers, such as the value context menu, the main options menu and the sizes and table menus, are read from a holder named as if it held animator IDs. The categories string array is likewise read from an attribute holder. The names should say what each resource is, so that inflating a menu or loading an array reads correctly and is not misleading.

Right now UnitConverterFragment inflates its value context menu through AnimatorIds.valueContextMenu. The activities do the same for main, menu_sizes and menu_table, and MainActivity gets its category names via AttrIds.categories. The class's own javadoc says it holds animator identifiers, but everything it holds is passed to getMenuInflater().inflate, so these are menu resources under the wrong name. The fix is a rename, not a new class. I rename the holder to MenuIds and keep the field values and the non-final fields, so they are still read at runtime rather than inlined. I also move categories onto ArrayIds.

Every caller has to switch its import and references. That covers this fragment's onCreateContextMenu, ShoeSizesActivity, MultiPurposeTableActivity and MainActivity. Other files probably reference AnimatorIds or AttrIds as well, so I'll search the project for them. There's nothing to test in behaviour. It's enough that the build compiles and each menu still inflates as before.